In the group-creation screen, the loop that copies project members into the user list names each item `machine`, even though it holds a member entry. The name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The loop in the response handler walks `beanInfo.member_json` and takes each `XiangmuInfoBean.Menber_json` entry into a local called `machine`. It copies that entry's `idy`, `uid`, `member_name`, `member_phone`, `addtime` and `type` into a new `YonghuInfoBean` and appends it to `listYh`. Nothing here deals with machines. The name was probably copied from similar code elsewhere, and it makes the mapping look wrong to anyone reading it.

I'll rename the local to `member` everywhere inside the loop body. The variable is scoped to the loop, so no other code refers to it. I'll leave the type name `Menber_json` alone, even though its spelling is odd. It is declared in the bean class, and renaming it would spread the change into that class and maybe into JSON mapping. Field assignments, including `bean.uid = user.uid` and `bean.id = ""`, stay exactly as they are. No test needs new assertions, because the output list is unchanged. The only check is that the screen still builds and shows the same members.